On the mobile-data warning in the daily video screen, tapping 停止播放 acts like 继续播放. Playback resumes, and the warning stays off for every later page. 停止播放 should only close the dialog and leave the video stopped. The tip should turn off only when the user chooses to continue.

Right now showNetworkDialog passes the same ButtonListener to both the left 停止播放 button and the right 继续播放 button. onButtonClick ignores which and isCheck. Whichever button is tapped, it clears AppContextHolder.showMobileTip and calls adapter.setMobileNetwork(false), so stopping does the same thing as continuing. I could branch on which inside onButtonClick. Simpler is to give the left button no listener, so it just dismisses and the continue path stays the only one that reports. I still need to confirm that CustomDialog.Builder accepts a null listener and still dismisses on tap. I'll update the Javadoc and the onButtonClick comment to match. The play icon still reaches onButtonClick too.

The test should cover this. After switching to mobile, tapping the left button leaves the play icon visible. Going back to Wi-Fi plays again. On a second switch to mobile, tapping the right button hides the icon and the first card is playing.